The NFC configuration screen and several related NFC screens are full of statements that build a string, often a hex or radix dump of tag bytes, an intent description or a password array, and then throw it away. Nothing ever reads these strings. They run on every tag write, read-back, password step and intent delivery, so they cost allocation and formatting work for no benefit, and they clutter the write and verify paths that people need to read carefully. Please clean them out so these screens behave exactly as they do now, without the wasted work.

In this activity's tag-writing task, each step is preceded or followed by a statement like new StringBuilder().append("writeBytes -> ").append(ByteUtils.toRadixString(...)). The step might be writing the trip info bytes, writing mSetData to CURRENT_CONFIG_ADDR, or reading configData back. The builder is never assigned, logged or returned. The same pattern shows up in the password task, which formats passwordByte with ByteUtils.toHex, and in onNewIntent, onResume and processIntent, which append the Intent. Every one of these does real work: it walks the byte array into a radix or hex string, or calls the intent's string conversion. Then the result is dropped.

There is no functional problem to fix here. The need is to remove dead work and noise from the config write path. That path matters because it writes user data, writes 64 config bytes, reads them back and compares them index for index. The unchanged comments explain the address alignment, and they are easier to follow without a formatting call between each step. The same pattern exists in NFCConfigActivityRC19N, NFCActivity and NfcFaultDiagnosisActivity. I want to sweep all of them together so no screen keeps the habit.

The code invites another option: turn these into real log calls, maybe behind a debug check. I'm not doing that. Nobody has asked for this output. Dumping full tag contents, intents and the password array into the system log on every scan is a behaviour change, not a cleanup. Deleting the statements keeps runtime behaviour the same apart from the skipped formatting. If diagnostics are needed later, they can be added on purpose where they are actually wanted.

The one thing to check before deleting is whether any appended expression has a side effect or can throw. ByteUtils.toRadixString and ByteUtils.toHex are probably pure formatters, but I should confirm they don't cache state or validate input. If one of them could throw on a null or short array inside the try blocks, removing it would change which path runs. For configData, the append comes after the early-return block that sends message 0, so the array has already been checked by then. Intent.toString has no side effects. After removal, BYTE_RADIX_STRING and possibly the ByteUtils import may have no remaining users in this class. I need to look at that and drop whatever becomes unused, and do the same in the other files for their ByteUtils helpers.

Nothing else in the logic changes. The write to USER_DATA_TRIP_INFO_ADDR, the userFlag gate, the read-back of CURRENT_CONFIG_LEN bytes, the Arrays.copyOfRange comparison, presentPassword(1, passwordByte), setIntent in onNewIntent, the null check in processIntent and the mNfcIntentHook forwarding all stay exactly as they are. In NfcFaultDiagnosisActivity the binary-string padding and reversal stay too; only the discarded dumps of value, binaryStr and binaryStr16 go.

A test should show that behaviour is unchanged. With a mocked tag, the config write should call writeBytes with CURRENT_CONFIG_ADDR and mSetData. A read-back that matches should go down the success path, and a short read should send message 0 and return. onNewIntent should still replace the activity's intent, processIntent should still return early on null, and the password task should still report COMMAND_SUCCESSFUL when presentPassword succeeds. A repository-wide search for a bare "new StringBuilder().append(" statement is a cheap check that none were missed.